Popular session cards for upcoming sessions show a nonsensical elapsed-time label. A session days away ends up with text like "-2 days ago", or some other "ago" label built from a negative time difference. A future session has no elapsed time, and the card already shows its date and time. Cards for sessions still to come should show no "ago" label at all. Past and happening-now sessions should keep the labels they have today.

In DateTimeExtensions, the relative-time method handles the happening-now window, when the current time lies between postduedate and postend, and returns LABEL_HAPPENING_NOW. Every case that no earlier branch catches falls into the final else and goes to calculateDelayedTimeInSecondsMinutesHoursOrDays. An existing comment there already admits that future events reach this branch with a negative difference. That function probably formats the value through templates like LABEL_DAYS_AGO, so a session two days out comes back as an odd "days ago" string on its popular-session card.

I'll add a branch before the final else. When differenceInSeconds is below zero it returns an empty string, and the comment will say that the card gives the date and time. I'm not teaching the delay calculator to handle negative values, because that helper's job is elapsed time, and a future label such as "in 2 days" would repeat what the card already shows. Checking before the happening-now test would be wrong, since an ongoing event needs its label. I should still confirm that any earlier branches don't already catch some negative values, and that callers handle an empty string, for example by hiding the text view rather than leaving a gap.

In PopularSessionsTest, showsPopularSessionsAndOpensOne needs the right setup. I'll insert a UiStrings row mapping LABEL_DAYS_AGO to "{0} days ago", so a stray label would actually appear as text. Then I'll assert that the drawn feed doesn't contain "days ago", while the future sessions still render in order and open on tap.